The view classes look up resources through separate holder classes in an unexpected `R` package, with `DrawableIds`, `ViewIds`, `LayoutIds` and the like. They do not use the app's standard generated `R` class for the `by.dratalix.rules` package. This is inconsistent with normal Android resource access and brittle. The icon scroller should use the app's own generated resource class for its layout, view ids and background drawables. Behaviour must stay exactly the same.

Right now the icon scroller imports `R.DrawableIds`, `R.ViewIds` and `R.LayoutIds` and reads everything from those holders. In `addIcon` it inflates `LayoutIds.icon_scroller_item` into `hookSelectorView` and finds `ViewIds.icon_image` and `ViewIds.icon_text`. In `setSelected` it resets every child to `DrawableIds.icon_background`, then marks the child whose id is `right_id + 300` with `DrawableIds.icon_background_selected`, but only when `right_id >= 1`. I can't tell why these holders exist. I want all of it to read from the standard `by.dratalix.rules.R` via `R.layout`, `R.id` and `R.drawable`.

The conversion is purely mechanical. I swap the three imports for one import of `by.dratalix.rules.R` and rename each reference by category. Layout becomes `R.layout`, view ids become `R.id`, drawables become `R.drawable`. The 300 offset, the `>= 1` guard and the Activity cast stay as they are. Other classes such as `RadialMenu`, `MenuFragment` and `ArticleFragment` need the same switch, including `R.string`, `R.style` and `R.attr`.

I'm not deleting the old `R` package in this step; `MenuFragment` still imports `R.ContextHelper`, so at least part of it has to stay. The main thing to check is that the package import is unambiguous. Inside `by.dratalix.rules.view`, a bare `R` must now resolve to the app class, not to the old package. Compilation itself checks that every resource name exists under the new category. A quick UI check that icons inflate and that selection highlighting toggles correctly covers the rest.